The payload field for the JSON "data" key is named `dataX` in the pay-channel result and the trade response, but `data` in the query result. Callers have to remember which spelling each bean uses. The field should be called `data` everywhere, and nearby local names that hide what they hold should read clearly.

`PayChannelResult` and `TradeBean` both map the JSON key "data" to a field called `dataX`, while `QueryResultBean` already uses `data`. The odd suffix carries no meaning, and the mismatch shows up in every reader. I'll rename the field to `data` in both beans. Since `@JsonKey("data")` stays as is, the wire mapping doesn't change. Every access has to follow: `ChannelManager`, `SaveChannelsRunnable`, `getChannelResult`, `TradeCallback` and `PayBranchesTest`, and probably other readers that still need a search. Nothing could stay on `dataX` without a shim, so the rename is the simplest option.

While I'm in `ChannelManager`, the names there mislead. `lastRequestTimes` holds a single timestamp, and `hasGetChannels` is true when the cache is stale and a fetch is due. Renaming them to `lastRequestTime` and `stale` makes the existing comment redundant. The check itself stays the same: fetch when more than `DateUtils.DAY_IN_MILLIS` has passed, and a missing timestamp counts as 0. In `SaveChannelsRunnable`, the dk 1 branch uses `mdJson` for non-md data, so it becomes `dkJson`. The log text stays as is. The test should still show that a `TradeBean` survives serialization with its `tradeNo` intact.